On the main screen the bottom tabs open the wrong pages: tapping Settings brings up the recent calls list, and tapping Recents brings up the settings overlay. Each tab should show its own page, with only that page visible and the saved tab position matching it, so users land where they tapped and the selection is remembered.

Right now MainTabTwoCallback stores tab_order 2, selects index 1, shows recentCallsView and hides the settings overlay, while SecondTabCallback selects index 4, stores tab_order 5 and shows settingsScreen's overlay while hiding recents. Its comment even calls that the voicemail tab. As I read the click wiring, settingClick probably reaches MainTabTwoCallback and recentClick reaches SecondTabCallback, so the two bodies are crossed. I could rewire the click handlers instead, but the handlers live elsewhere and other code may depend on which callback each one uses. Swapping the bodies keeps the wiring as it is and fixes the behaviour in one place. I'll update both doc comments to name the click each callback serves.

The settings path has to hide recentCallsView, favouritesPresenter, the keypad and contactsView before showing the overlay. Otherwise recents stays drawn underneath it. The stored tab_order stays one more than the selectTab index (2 for 1, 5 for 4), matching what's already saved. A test should tap settings and check that the overlay's rows, such as lin_general, can be clicked and open their activities. It should also tap recents and confirm the overlay is hidden and tab_order is 2.